The scrollable list helpers type their scroll-state parameter with an unclear name, `v.w_2`. The same state is also called `v.w_2` in the queue sheet and `ListScrollState` in the lyrics view. Readers cannot tell what the parameter is, and the call sites disagree. All of them should use Compose's standard lazy list state type, so the code reads clearly and matches across callers.

Right now `lazyColumn` and the `ScrollableListContainer` bridge in PlayerUiHelpers take `state` as `v.w_2`. That name says nothing about what it holds. Callers build the value through `v.z_2.a(composer)` in the queue sheet and through `LazyListStates.rememberState` in the lyrics code. The lyrics code stores the same thing under a different name, `ListScrollState`. The value is the lazy list's scroll state, so I'll type it as `androidx.compose.foundation.lazy.LazyListState` everywhere and import that.

I'm only changing the parameter types. `contentPadding`, `verticalArrangement` and `flingBehavior` keep their unclear names for now, so the scope stays small. `ScrollableListContainer` still accepts a nullable state, because Java passes null for defaulted arguments and `lazyColumn` fills those in. Only the declared type changes.

Several other places must move with this: the `QueueSheetBody` field and constructor, the local in `Sheets.queueSheet`, and the lyrics local. The return types of `v.z_2.a` and `LazyListStates.rememberState` also need a look, so they produce `LazyListState`. Since this is only a rename of types, a compile check plus a quick scroll through the queue sheet and lyrics list should be enough to confirm nothing changed.